The shared login/session object that many screens read is hard to work with. Its class name says nothing, and callers reach it through an unexplained static call and one-letter getters. Code like "isEmpty(...p().A())" or "...s()" gives no hint of whether it checks the role, the logo server address or something else, so every reader has to look up the class to know what a login gate or server check means. The class and its accessors should have descriptive names that callers use everywhere, with no change in behaviour.

The certificate first-step activity keeps a session field typed as the oddly named session class. onCreate fills it from the class's static p() call. Later the activity checks s() to decide whether to request the file server address, and the handler for "CommonBusiness.getFileServerAddr" writes LOGOSVRADDR and LOGOSVRPORT into the session's d JSON object, creating it when it is null. The comment beside the s() check repeats the cryptic name, so it tells the reader little. Elsewhere, callers use p() and getInstance() side by side, and A(), v(), o(), q(), n() and l() in the same way. The need is readability, not a fault.

I mean to rename the class to UserSession and make getInstance() the single way to reach it. The one-letter getters get names that say what they hold: getLogoServerAddr, getRoleType, getOrgName, getUserNo, getUserType, getCustName and getCustId. One caller uses getUserId() and will move to getCustId(), and l() maps there as well. Before merging those, I still need to confirm they return the same value. I am leaving the d field under its current name for now. This handler writes it directly, so renaming it would spread further, and the handler's logic stays the same. Comments that quote the old getter names should be updated so they still point at real methods.

Every file that imports or fully qualifies the class has to change along with the class itself. That includes list, detail, click-listener and certificate screens, plus others still to be found by searching the project. Any p() or old getter left behind stops compiling, which makes gaps easy to catch. A test should confirm that behaviour has not moved. The file server request should still go out only when the logo address is empty, the address and port should still end up in the same JSON object, and each login gate should still send users to login when its value is empty.